ConcatUtil calls internal classes from the Play services consent and measurement libraries (the com.google.android.gms.internal packages). These are not a public API and their member names are unclear, so the file is fragile and hard to build against. I want these calls replaced with public APIs that keep the same behaviour: the argument-count check before an indexed lookup, and the enum and int field size calculations. Callers also need a helper that joins two strings with a delimiter, leaves the delimiter out when the first string is empty, and treats a null second string as empty.

ConcatUtil currently imports four internal classes: zzpv, zzbl, zzh and zzlk. invokeAndGetItem takes its op as a zzbl and uses only op.name, so the type is an enum, and I can widen the parameter to Enum<*>. Before it reads list[index], it calls zzh.zzh(op.name, opcode, list). The existing comment says that check runs even when the index is out of range. I read it as an argument-count check, so I replace it with a require that list.size equals opcode. The message names the operation, the required count and the count found. I keep the ordering so the check still comes before the lookup. require throws IllegalArgumentException. Any caller that catches a specific exception type from this path still needs a look.

computeEnumFieldSize and computeIntFieldSize add a size from zzpv.zzC and zzlk.zzz to start and message. These are probably varint sizes without a tag. Protobuf's CodedOutputStream exposes the same thing publicly as computeEnumSizeNoTag and computeInt32SizeNoTag. I pick those over writing my own varint math, because they also get negatives right: an int32 or enum is sign-extended, so a negative value takes ten bytes. The build must include protobuf; I still need to confirm that dependency.

The new delimiter helper returns rhs.orEmpty() when lhs is empty. Otherwise it returns lhs, then the delimiter, then rhs.orEmpty().

Tests should cover:
- sizes for 0, 127, 128 and a negative value;
- invokeAndGetItem throwing on a count mismatch even when the index is also out of range;
- the normal lookup when the count matches;
- the helper's empty-lhs case and its null-rhs case.